The map's marker click handling and shop marker setup use throwaway one-letter or numbered local names for the info-window views and the open/closed marker icons. That makes the code hard to read and review. Clearer, descriptive names are wanted, with no change in map behaviour.

When a marker is tapped, the click listener branches on `markerIndex`. Index 0 builds a `MapMyLocationCard` and shows it in an `InfoWindow` 20 px above the marker. Any other index builds a `MapShopCard`, fills it from `fragment.shops.get(markerIndex - 1)`, and shows it at offset 0. Both branches call the view `c`, which says nothing about what it is. In `ShopMapFragment`, the two shop icons are `bd` and `bd2`. A reader only learns which is which by tracing `fromResource(R.mipmap.ic_map_shop_open)` and `ic_map_shop_closed` down to the `"1".equals(s.getStatus())` branch.

This is purely a rename. I am calling both card variables `card`, since each is scoped to its own branch and the type already names the kind of card. I am calling the icons `openIcon` and `closedIcon`, after the resources they load. Every use has to follow the rename: `setContent`, both `InfoWindow` constructors, and both `MarkerOptions().icon(...)` calls. Behaviour must not change, including the offsets, z-indexes and the index-to-shop mapping. The build and any existing map tests should be enough to confirm that.